The AI engine compatibility check runs a timed loop of document scans. If that loop fails partway, for example because a scan throws or the coroutine is cancelled during its delay, the scanner handle and the bitmap are never released. Both should be freed on every exit path.

Right now the method loops 15 times. Each pass records a start time from SystemClock.elapsedRealtime(), logs "scanDocument", runs the scan and waits 50ms with delay. Only after the loop does it call scannerHandle.release() and bitmap.recycle(). Those calls sit in straight-line code, so an exception from the scan, or a CancellationException from delay(), skips them. The native scanner resources and the bitmap memory then leak. This is probably worse on cancellation, since a suspended delay is the obvious point where a cancel lands.

I'll put a try around the loop and move the release and recycle calls into a finally block. That runs cleanup on normal completion, on exceptions and on cancellation, and the exception still propagates. The alternative is to catch errors per pass with the existing errorCount, but that would not cover cancellation. The sorting and averaging of elapsedTimeList stays after the finally and runs only when the loop finishes normally. A test should cancel the coroutine mid-loop, or make the scan throw, and check that release and recycle are each called exactly once.